On the categories screen, sections opened with Aid "2" or "8" do not behave like those opened with Aid "1" or "7". After a failed load, pressing retry does not rebuild the Date and Title tabs for them, and picking an entry from the sort or filter popup menus sends them down the other request path. Sections 2 and 8 should behave exactly as 1 and 7 do on retry and in both popup menus, so users get the same tabs and the same kind of list in all four. A `securePrefs` field that nothing reads should also go.

Three places in CategoriesActivity branch on `extras.getString("Aid")` being "1" or "7". The first is the retry callback of the error dialog, which appends tabs starting with "Date" and "Title" to `tabLayout` before reloading. The other two are the `onMenuItemClick` listeners of the two popup menus, which call `FeedTitleAndDate` with the selected item id, "0", "40" and "none_ebook". Every other Aid falls into the else branches, so 2 and 8 currently get the other handling. The fix is to add "2" and "8" to the condition in all three places. If any one is missed, the screen gives different results depending on whether the user retried or used a menu.

I am widening the existing inline `equals` chains rather than moving the Aid list into a shared set or helper. That keeps the change small and matches the current style, though a fourth copy of this check would be a good reason to consolidate. The `"5" ? "vdo" : ""` ternary inside the branch cannot be true for any of the four Aids, so it keeps passing "". The comment on the retry path says each retry appends another three tabs and that `setAdapter` passes `tabLayout.getTabCount()` on to the pager adapter, so I also need to check how repeated retries behave for 2 and 8. The first setup in `onCreate` probably has its own Aid check, and it needs a look to confirm that 2 and 8 already get the same tabs there.

The `securePrefs` field is declared and never read, so I drop it here. Its type needs no import. A test should open the screen with Aid "2" and with Aid "8". It should confirm that retry adds the Date and Title tabs, that both popup menus call `FeedTitleAndDate` with "none_ebook", and that other Aids still reach the else path.